Every origin search hands the model a result that claims it "looked at every hunk", but that claim is hard-wired to true wherever a result is built, including in the updater and in the blame model tests. The flag says something the search never actually checks, so anyone reading it is told the search was exhaustive whether or not it was. I want the origin result to stop carrying a completeness claim it cannot back up, so the outcome handed to the model with the candidates is honest. The blame model tests should keep exercising origin matches and confidence as before.

Today `OriginResult` wraps a single `complete` boolean, exposed through `isComplete()`, and its doc says it records whether the search looked at every hunk. Every construction I can find passes `true`: `OriginUpdater` builds `new OriginResult(true)` right after collecting candidate files, and `BlameModelTest` does the same in each `setOriginMatches` call, both in the confidence test and in the hunk-matching test. Nothing computes the value, so the flag is a constant pretending to be information. The cause is simply that completeness was never tracked by the search; no logic fills the field.

I could try to make the flag real by having the search count the hunks it visited, but nothing drives that today, and inventing it would mean guessing at semantics nobody has asked for. The smaller, truthful move is to drop the field, the constructor argument and `isComplete()`, keep `OriginResult` as an empty type still passed to `setOriginMatches`, and reword its doc to say it is the outcome handed to the model with the candidates. Keeping the type rather than deleting the parameter avoids touching the model's signature and leaves room for real outcome data later. I still need to check that no code calls `isComplete()` anywhere, and probably in the model itself, since removing it will break any reader. Alongside this I am also simplifying `DefaultViewController`, whose `refresh()` will redraw the current display's shells instead of running registered views, though its constructor keeps the `mode` parameter.

In the tests, each `new OriginResult(true)` becomes the no-argument form. The assertions should stay exactly as they are: in-place and weak matches give low confidence, a creation with a strong similar match gives high confidence, and a creation alone yields that candidate with high confidence and a null candidate file.